The map fragment does not match its layout. It still uses the old binding names for the two toggle tabs and for the stop list, and it passes a dispatcher object straight in as the stops observer callback. The fragment should use the layout's current view IDs and a proper observer callback. The goal is that it compiles again, and that the list/map toggle and the stop list keep working as they did.

Right now ObleTroMapFragment reaches through the view binding for `mapTab`, `listTab` and `recyclerView`. It gives `mapTab` the initial background colour, attaches a ViewToggleListener with index 0 to `listTab` and index 1 to `mapTab`, and then sets up the stop list's layout manager, adapter and DividerDecoration on `recyclerView`. Those binding names no longer line up with the layout. ViewToggleListener itself is moving to `leftButton` and `rightButton`, and it already looks up the list by `R.id.list_view`, so the binding property for it is probably `listView`. I'll rename to match: the left button is index 0, the list, and the right button is index 1, the map and the initially coloured one. That way the initial state agrees with what the listener sets in its index 0 branch.

The stops observer has another problem. `CallbackObserver(0, onStopsChanged)` hands over the ActionDispatcher directly, but the observer presumably wants a plain function. I'll wrap it in a lambda that forwards each value to `onStopsChanged(it)`. I think that is clearer than making ActionDispatcher implement that function type. Observing on `viewLifecycleOwner` stays as it is, so a re-created view still gets exactly one observer.

Tests should check that tapping left shows the list and hides the map container, and that tapping right does the reverse. They should also check that stop updates still reach the dispatcher, and that the list gets its adapter and divider exactly once per view.